The in-app link tests only check links that end on a Home tab or on a Flutter route inside a tab. Links that push a native screen onto the tab they select, such as the order-history link (a web page) and the account-settings link (the account menu), have no coverage. Neither does the other way links arrive: a tapped push notification. That path should follow the notification's link only when the tap comes from the package HomeActivity names. Both behaviours need tests so that a routing regression fails the build instead of reaching users.

Today this test class drives HomeActivity through openFromFlutter and checks two kinds of result. One is that a Flutter route was sent to a tab's container, which it reads through routesSentTo. The other is that globalNavigationViewModel.selectedTab moved. The class comment describes only those two kinds of destination. DeepLinkHandler can also push a native fragment onto the tab it selects, and HomeActivity can receive a link from a tapped notification, but nothing here exercises either path.

For native screens I check the fragment on top of homeFragNavController rather than a Flutter route. The order-history link, uniqloapp://orderhistory, should land on WebLoginBrowserFragment on the MEMBERSHIP tab. Its url argument should equal featureFlagsConfiguration.orderHistoryUrl, so the test reads that value from the activity instead of hard-coding a URL. The page should also be modal, so I assert isModal. The account-settings web URL should open AccountSettingFragment, again on MEMBERSHIP. In both cases I wait until currentFrag has the expected type before asserting the tab. The push onto the navigation controller probably happens after some asynchronous work, so the waitFor loop the class already has is the right tool, not a single idle.

The push tap is the harder case. HomeActivity accepts a tap only from a PendingIntent created by the package it names. That PendingIntent travels in the sp_key extra next to messageId and messageDeliveryId, and the link is the intent's data. Under Robolectric a real PendingIntent's creator is the test app. The shadow's setCreatorPackage lets me build the same intent twice with different creators, so I put the tap builder in a small local function that takes the creator. I add a comment on the test explaining why the shadow is needed, because otherwise it looks arbitrary.

The negative half needs care. I cannot wait for something not to happen, so for the intent created by the app's own package I idle for a bounded number of short rounds and then assert the tab is still HOME. That case runs first and uses its own activity, so nothing from the accepted tap can leak into it. The accepted case uses the named creator, which I write as com.shopwell.kr.catalogue. I still need to confirm that this matches the package HomeActivity actually checks. The test then waits until a FlutterSingleContainerFragment with argPath equal to FeatureType.WISHLIST.route is on top, and asserts the WISHLIST tab. The link is a wishlist web URL, so this also confirms that a web URL carried by a push resolves to a Flutter route.

Apart from the tests, I only need imports for PendingIntent, Intent, Uri, RuntimeEnvironment, AccountSettingFragment and WebLoginBrowserFragment, and an update to the class comment so it names push notifications and native screens. I still need to check that the shadow PendingIntent API and the existing idle helper are available in this test setup, and that requireArguments really stores the page URL under the "url" key.

Taken together, the tests should pin down four things. Each native link selects MEMBERSHIP and pushes the right fragment. The order-history page gets the configured URL and is shown modally. A push tap from the wrong creator leaves Home on the HOME tab. A push tap from the named creator opens the link's Flutter route on the WISHLIST tab.